On the weekly lottery screen, confirming the drawing in the confirmation dialog does nothing. The draw never starts. Tapping the confirm button should start the drawing, the same way it does everywhere else the app uses this dialog. As things stand, users cannot take part in the weekly draw at all.

In HomeWeeklyLotteryFragment, onDialogResult calls startDrawAction only when the request code is REQUEST_CODE_CONFIRM_DRAWING_ACTION and the resultCode equals Activity.RESULT_OK. Our HB alert dialog probably does not report RESULT_OK. It most likely reports which button was pressed, as the ordinal of an HBDialogButtonClicked value. With a two-button confirm dialog, the confirm button is probably DoubleRight. So the comparison never matches, and the draw never starts. I plan to compare resultCode against HBDialogButtonClicked.DoubleRight.ordinal and drop the unused RESULT_OK import. That matches what the dialog sends, and it leaves the dialog's result contract alone, so its other callers are not affected.

I should still check how HBAlertDialogFragment sets the result code. I also need to confirm that the confirm dialog built for this request really places "confirm" on the right-hand button. If it does not, the draw would start on the cancel button instead. Relying on an enum ordinal means a reordering of HBDialogButtonClicked would silently break this check. A test should check that a DoubleRight result for the confirm request code starts the drawing, that DoubleLeft does not, and that other request codes are ignored.